The save button on the add-communicate screen is meant to stay disabled while a submit request is pending. It becomes clickable again as soon as the request reports that it has started, so users can tap it again and send duplicate submissions. It should re-enable only once the request finishes.

When the button is tapped, savebutton.setClickable(false) is called before sendMessage, and the handler's trailing check re-enables it whenever msg.arg1 == SUBMIT, whatever msg.what is. The existing comment even says this includes kind 3. Message kind 3 is probably the "request started" notification, so it arrives while the request is still in flight. That means the button is enabled almost at once and the guard against repeat submits does not work. I want the re-enable to skip only that start message. A narrow extra condition, msg.what != 3, does this and leaves every other SUBMIT outcome re-enabling as before.

Both comments need updating: the one by the tap handler should say a non-start message is required, and the one in the handler should say "except 3". I should check that every SUBMIT request really sends some non-start message later, success or failure. Otherwise the button could stay disabled for good. A test should confirm that the button stays unclickable after a start message with arg1 == SUBMIT, becomes clickable after a later completion or error message with arg1 == SUBMIT, and that messages with a different arg1 leave it unchanged.